The game-genie message data no longer builds, because the call and string-helper APIs it uses were renamed elsewhere in the project. It needs to work against the current names so that the in-call UI compiles and calls are still reported to Game Genie correctly.

GameGenieMessageData builds its toString through MoreStrings.StringHelper, chaining add calls for the version and the calls, and MessageCall does the same for the display text, state and reject intent. MessageCall also reads its identifier from call.id. Across the project, Call now exposes callId instead of id; KidsModeHelper, for example, moves from getId to getCallId. The string helper's chaining method is probably now append instead of add, so both toString methods need it. That is worth a look at MoreStrings before I touch anything.

This is a rename, not a change in behaviour. The fields, their order in the output, and the Log.pii wrapping of the display text all stay as they are. I won't add wrappers for the old names, because the rest of the codebase is moving to the new ones in the same sweep. A test should confirm that MessageCall's id matches the call's callId and that the toString output keeps the same fields in the same order.